The binding class for the custom matrix scale row depends on project-local copies of the data binding types: DataBindingComponent, InverseBindingListener and a TextBindingAdapter helper, all under com.fenvora. Other binding classes call the same helper under different method names, so behaviour is inconsistent and hard to follow. These bindings should use the standard AndroidX data binding types and text adapter. Typing in the min and max fields must still write back to the scale item, and updates to the item must still appear in the fields without resetting text that has not changed.

Today CustomMatrixScaleBindingImpl imports DataBindingComponent and InverseBindingListener from com.fenvora. It also routes all text handling through com.fenvora.TextBindingAdapter. The two inverse listeners read the field with getTextString. The min field writes the value into item.label and the max field writes it into item.subtitle, and the write is skipped when mItem is null. On the 0x5 dirty mask, executeBindings pushes itemSubtitle, itemLabel and itemScaleName into the views through setTextIfChanged. On a full refresh it attaches the listeners through setTextAttrChanged, passing null for the before, on and after callbacks.

The class extends androidx ViewDataBinding, but its listener and component types come from a parallel com.fenvora package. The helper is also called inconsistently. Two binding classes in the recruitment module call getText, setText and setTextWatcher on the same helper, while this class calls getTextString, setTextIfChanged and setTextAttrChanged. That looks like several slightly different copies of one adapter. The AndroidX library already ships androidx.databinding.InverseBindingListener, androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter, which has getTextString, setText and setTextWatcher. The cleanest fix is to point every binding class at those types instead of reconciling the local helpers.

An alternative is to keep the com.fenvora helper and just standardise its method names. I reject that because it keeps a second copy of library behaviour that we have to maintain. It would also leave the listener type separate from the one ViewDataBinding works with. Moving to the library adapter removes that divergence in one step.

The main behavioural point is replacing setTextIfChanged with TextViewBindingAdapter.setText. As far as I know, the AndroidX setText already returns early when the new text matches the current content. I should confirm this, because it is what stops a two-way field from resetting its own cursor and re-firing its watcher in a loop. The inverse listeners keep their logic: read the current text, copy mItem into a local, and drop the edit when the item is null. Listener attachment stays on the full-refresh path only, so calling setItem later does not stack a second TextWatcher on either EditText. Passing null for the three TextWatcher callbacks is fine; only the InverseBindingListener matters here.

The same substitution applies to InterviewFilterDialogBindingImpl, ReferDynamicEditTextBindingImpl, ReferDynamicDateBindingImpl and ReferDynamicSpinnerBindingImpl, and probably to other binding classes in the project. Once nothing references com.fenvora.TextBindingAdapter, com.fenvora.InverseBindingListener or com.fenvora.DataBindingComponent, those classes can likely be deleted, but I need to search the project to be sure. I also need to check that every affected module has the AndroidX data binding adapters on its classpath. With data binding enabled it probably already does.

A test for this class should check four things. Typing in editTextMinValue updates item.label, and typing in editTextMaxValue updates item.subtitle. Setting a new item with the same strings leaves the EditText content and selection unchanged. Calling setItem repeatedly results in a single watcher firing per keystroke. Editing a field while the item is null neither crashes nor writes anywhere. I would also check that mboundView1 shows itemScaleName after a rebind.